The table filter's click handling reads its state from a generic shared screen-state object whose field names do not match their contents. The field called timeMode holds the chosen StatusFilter, status holds the TimeMode, binding holds the popup, viewBinding holds the layout binding, and viewState holds the view model. The code only works because the casts are deliberately crossed, and a comment is needed to explain it. Anyone who touches it can easily swap the two filters or read the wrong object. The filter's apply and reset behaviour should stay exactly as it is now, and every value should be read from a field named for what it actually holds.

Today FilterClickListener holds a ScreenState. Kind 0 is the apply button. It casts viewState to ReserveTableViewModel and calls filterTables, passing timeMode cast to StatusFilter and status cast to TimeMode. It then goes through the factory and takes the AnchoredPopup out of binding. If the popup is null it throws, and the message names filterPopUpView. The default kind is reset. It takes FragmentTableFilterBinding from viewBinding, checks all_table and all_t, filters with StatusFilter.ALL and TimeMode.HIDDEN, and dismisses the popup. Every field read here except factory is named for something other than what it holds, and the only guard is the comment warning about the crossed casts.

The cause is that the filter screen shares a state holder whose slots were named for some other use. I could rename the fields on ScreenState, but other code probably reads those fields under their current meanings, so renaming them risks breaking unrelated screens. Instead I'll point the listener at a holder that belongs to the filter, with fields named viewModel, statusFilter, timeMode, binding, filterPopUpView and factory. Then each cast reads its value from the matching name, and the warning comment about crossed fields is no longer needed. The comment about the popup throwing still fits, because the null path is unchanged and filterPopUpView becomes the real field name.

FilterCheckedListener writes these same values, so it has to change at the same time. Kinds 0, 1, 6, 7 and 8 should write statusFilter. Kinds 2 to 5 should write timeMode. Otherwise apply would read fields that nothing ever sets. Its constructor arguments also move to target first, then kind, which matches FilterClickListener's order. That means every place that constructs either listener needs a look, because a caller left with the old order would pass its arguments the wrong way round.

Tests should pin down several things. After selecting, for example, ISPAID and RESERVATION_BLOCK, apply calls filterTables with exactly those two values in that order. Only the button that becomes checked updates state, so unchecking another button does not overwrite the latest choice. Reset checks all_table and all_t, filters with ALL and HIDDEN whatever was selected before, and dismisses the popup. A click when no popup exists still throws.